Three small bugs on the advanced device screen. First, the round control button only responds when it sits at its parent's origin. Once it is laid out or moved elsewhere, a tap at its centre is treated as outside the circle and ignored. Second, when the heater is in state 4, the settings button opens nothing but still turns off page swiping, so the user cannot page away. Third, the term-approval check fails if a device has no local status.

The problem in isInsideCircle is that it measures the touch against a centre built from view.getX() and view.getY() plus the radius. The MotionEvent coordinates it receives are local to the view, so the parent offset should not be there. The check only works while the view's position is zero. I'll take the centre as (rb, rb) in the view's own coordinates, keeping the radius as half the width and the boundary counting as inside. I considered switching to raw screen coordinates instead. That would mean pulling in the view's on-screen location, while local coordinates are what the event already gives. A test should move the control with translationX, tap its centre, and confirm the on/off confirmation dialog still appears.

In the topRight handler, paging is disabled on the parent AdvancedViewFragment whenever that fragment exists. Edit mode, though, is entered only when state != 4, and saveButton is what turns paging back on. So a waiting heater leaves paging off with no panel open and no way to restore it. I'll put the same state != 4 condition on setPagingEnabled(false). A test should set the output state to ON_WAIT, click topRight, and assert that the viewPager still accepts user input.

In the terms check, termsDevice.localStatus.equals("deleted") throws if localStatus is null. Writing it as "deleted".equals(...) treats a missing status as not deleted, so the check still runs for that device. Whatever else in the project reads localStatus the same way probably deserves a look too.